Several screens react to the joined-club lookup by switching on bare numbers 1 and 2 to mean "the user has joined at least one club" and "the user has joined none". These magic numbers are easy to misread or get out of sync with the presenter that produces them. The screens should refer to these outcomes by meaningful names that the presenter owns, and behaviour must not change.

In the publish activity, the callback switches on msg. When it is 1 and no clubId is set, it takes the first entry of the list as the default club and updates locationText. When it is 2 and no clubId is set, it resets the label to "书会" and clears clubId. ReadingPartyAddPostActivity and DynamicFragment switch on the same two numbers, so all three files depend on a contract that is written nowhere. I plan to add two named int constants to ReadingPartyJoinedPresenter, TYPE_JOINED and TYPE_NONE, and use them in all three switches.

Each constant must be a compile-time constant, probably public static final int, or the case labels will not compile. Its values must stay 1 and 2, because the presenter probably still passes those literals. That code still needs a look, and it should use the constants too. A test should check that both constants keep their values and that each callback still takes the same branch as before.